In the course list screens, a pull-to-refresh or load-more never finishes if the request fails, or if it succeeds without a records list. The spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Every request should end the refresh indicators. A failure should leave the list and the paging where they were.

In AllCourseFragment, onLoadMore does page++ and then calls initData. The onSuccess callback calls refreshFinish only inside the branch where the body contains a records list. A response with no body, no data or no records therefore never stops the indicator. The callback has no onError override, so a network failure leaves the spinner running too. Nothing restores the page on failure either, so the next load-more asks for the page after the one that failed.

My plan is to move refreshFinish to the end of onSuccess so it runs on every success path. I'll add an onError override that calls super.onError, decrements page when it is above 1 so the first page never goes below 1, and calls refreshFinish. The sibling fragments (going, not-begun, homework, class information) have the same flaw and get the same fix. The comment on onLoadMore should say that a failed request takes the page back. A test should pull to refresh on each list while offline and check three things: the spinner stops, the failure toast appears, and the row count is unchanged.